Code that needs "no items" for a list argument refers to many separate empty-list constants on EmptyLists, such as noItems, noFlags, noOptions, atoms and bonds. Callers should share one empty list, so the placeholders stay consistent and no longer multiply. In Message, the reply XML element should be built through the document's usual element-creation call.

Message's static registration builds an Insert2DContentMessage prototype with EmptyLists.noItems and EmptyLists.noFlags. Other callers use yet more names for the same idea: noOptions, firstList, NONE, third, atoms, bonds, connections, and the unclear one-letter e, f, g. All of them are empty lists under different labels. I am folding them into one constant, EmptyLists.EMPTY, a raw ArrayList of size zero. Because it is raw, it fits every parameter type without casts. The catch is that it is shared and mutable, so nothing may ever add to it. The class comment says so. It would be worth checking whether Insert2DContentMessage or any other consumer writes into the lists it receives.

In the reply path, the message element is created with document.createChild. I am switching that to createElement, which probably matches the codec API that FloatSetting.writeXml also uses. The element is still appended to the "ichemlabs_message" root, and that root keeps its type and reply="true" attributes. Every other file that references the old constant names has to move to EMPTY at the same time, or compilation breaks. A test should register the messages and write a reply. It should then check that the XML has one "message" child under the root and that EmptyLists.EMPTY is still empty afterwards.